DialogUtils2 still carries single-letter methods such as a and b next to properly named dialog helpers. Some just forward to another helper, and others are the only entry point for what they do. Callers therefore end up writing DialogUtils2.b(...) with no idea what it shows. The dialog utilities should expose only descriptive names, so that call sites read clearly and there is a single obvious way to show each kind of dialog.

Three of the letter overloads in DialogUtils2 add nothing. The void a and b that take a message, positive, negative and listener both forward to showConfirmDialog. The Dialog-returning b with cancelable and cancelOutside forwards to showDialog. I delete these, because keeping them as deprecated aliases would leave the ambiguity in place. Two other letter methods carry real behaviour, so they need meaningful names. The a that takes a title, message, positive, listener and negative calls show with both cancel flags true, and it becomes showTitledDialog. The a that returns a CharSequence builds a bold title span over the message, and it becomes buildTitledMessage.

Overload resolution is the edge case. Callers that relied on a or b resolving to a particular signature must now pick the right named method. For example, BeautySettingActivity's environment dialog moves from DialogUtils2.b to showConfirmDialog with the same arguments. The same cleanup runs through DialogUtils, ToastUtil, ImageLoader, StatisticsReporter and ToastUtils, and their callers need updating as well. Any remaining callers of the deleted or renamed methods still need a look. Compiling the project is the main check. A test could also confirm that buildTitledMessage bolds exactly the title's length and appends a newline before the message.